The contact list is unreliable in two ways. When contacts reload, the list can briefly be read while its groups are half rebuilt, so it can throw or show an inconsistent state; it can also fail if drawn before the first load. Tests have had to catch an IndexOutOfBoundsException to cope. Separately, a recycled contact row can keep showing the "more" label for acquired or wanted languages on a contact that has three or fewer. The list should always be readable and consistent, and "more" should appear only for contacts with more than three languages.

Today `onPreProvide` in the `MyContactDataTask` callback runs on a background thread. It clears `Flist`, `Tlist` and `Group` right there, refills them by contact type, puts `Tlist` at index 0 and `Flist` at index 1, and only then sends the message that redraws on the adapter's thread. The list view meanwhile calls `getChildrenCount`, which does `Group.get(groupPosition).size()`. Between `Group.clear()` and the two `put` calls, that lookup returns null. While `Flist` or `Tlist` is being cleared or appended, a child lookup can also go past the end. That is why the test helper `contacts` swallows `IndexOutOfBoundsException` and returns null during a reload. Before any load, `Group` is empty too, so an early layout pass throws.

The fix I prefer is to move all the mutation onto the thread the list view reads from. The existing no-argument `Handler` is already bound to the constructing thread's Looper. In `onPreProvide` I post a Runnable to it. The Runnable records `mitems`, clears and refills the lists, puts them back into `Group`, and sends the redraw message. The fetch stays in the background. Because the view only ever reads on that same thread, it never sees a half-built state. I also put `Tlist` and `Flist` into `Group` in the constructor, so indexes 0 and 1 exist before the first load. The empty lists simply give zero children.

I considered two other approaches. One is synchronizing every getter with the background refill. The other is building new lists in the background and swapping references. Locks would spread through every adapter method and still leave the view reading during a refill. A swap would fit better, but the adapter hands out `Flist`, `Tlist` and `Group` by identity, and `notifyDataSetChanged` has to happen on the UI side regardless. Posting the whole refill is the smallest consistent change. The `items` parameter becomes final, though being effectively final would already let it be captured. The cast to `ContactItem` and the rule that drops types other than 1 and 5 stay as they are, as does the index order matching `groupList`. `getChildrenCount` still throws for a group index above 1, and I'll update its comment to say so instead of blaming the missing first load.

The second bug sits in the language slots of the row view. The comment there claims each branch sets every slot's visibility, but the "more" labels `acquire_more` and `want_more` are evidently not reset on every path. A row recycled from a contact with many languages keeps its label when it is rebound to one with few. Rather than audit each size branch, I set both labels to GONE before the branching and let the branch for more than three languages turn them back on. That also covers any size case I might have missed.

Other code changes with this. The `contacts` helper in the messages tests should stop catching the exception and return the texts directly, since a reload no longer exposes a broken state. Callers that check for null become harmless. Anything else reading `mitems` should probably be checked, because it is now assigned on the adapter thread rather than at fetch time.

A test should pin down both behaviours. For the labels, give one contact more than three languages so its row shows both "more" labels. Then add a contact that sorts first and takes that recycled row, and assert that this contact's labels are not shown. For the threading, the existing reload tests should keep passing without the exception guard, which shows the list stays readable across a reload.